On the series filter screen, when the area list fails to load, tapping 区域 leaves the toggle checked even though no area popup can appear. The user should see the "服务器错误" toast, the 区域 toggle should go back to unchecked, and after reopening the filter once areas load, the popup should list them.

Today the filter's 区域 toggle probably relies on the region data having arrived. When the regions request fails, the toggle still flips to checked with nothing behind it, which looks broken. The screen should report the server error and leave 区域 unchecked. Reopening the filter after the backend recovers should then work as normal. The fix belongs in the FilterActivity click handling. If no area data is loaded, it should reset the CompoundButton's checked state rather than show an empty popup. That part still needs a look in the activity itself.

In the existing test filterReloadsTheList, I break the "regions" entry in Backend.data before opening the filter. The test then asserts the "服务器错误" toast and that R.id.area is not checked after a click. Next it restores the regions, goes back with ivbtn_back and reopens the filter. From there the original flow continues: the popup's area_one list is clickable. The test needs a CompoundButton import.